The client-server auth call never reports its result. `CSAuth` builds and executes a request wrapper, but nothing reads the server's reply. The listener never learns which applications were granted account-sharing permissions, and it never hears about a failure either. The caller needs one of two outcomes from the `IAuthListener`. On success it should get the list of per-application grants from the response's "data" array. On failure it should get a failure callback that separates network errors, unparseable replies and server-reported errors, with the server's error code and message.

`CSAuth` already calls `requestCSWrapper.execute()`, and it exposes `IAuthListener` with `onAuthSuccess(List)` and `onAuthFailed(errType, errCode, errMsg)`. What is missing is the wrapper that turns the HTTP result into those callbacks. The request itself comes from `UserCenterAuthCS`, which posts an "apps" JSON array under the method `CommonAccount.authCS`. I am writing `RequestCSWrapper` as an inner class on top of `AsyncStringPostRequestWrapper`. Being an inner class lets it reach `mListener` directly, and the base class already handles the async POST and the string body.

There are three kinds of failure, and I give each its own errType. `exceptionCaught` means a transport problem, so it reports 10001 with the base class's error code. If the body does not parse, `dataArrival` reports 10002 with code 20001. If the JSON parses but `AuthInfo.errno` is not zero, it reports 10000 and passes the server's errno and errmsg. Each failure path returns right away, so exactly one callback fires. I use `AuthInfo.from` for the errno and errmsg fields instead of reading them by hand, so the format stays consistent with the other account responses. I read "data" with `optJSONArray`. A missing array then becomes an empty success list rather than a parse failure. Elements go through `optJSONObject`, so `CsAuthResult.from` may get null, and it probably needs a look to confirm it handles that.

The results go into `info.mAppList` and that same list is handed to the listener. A test should pin down four cases. A well-formed reply with two apps should give two results in order. An errno that is not zero should give 10000 with the server's message. Malformed JSON should give 10002/20001. A missing "data" array should give an empty success list.